In the series list, the two sort-order SQL methods test for the title (romaji/kana) ordering with a bare literal 1. This makes the mapping unclear and easy to let drift from the setting it represents. The check should use the named sort-order value, with sorting behaviour unchanged.

Right now getCombineSortOrderSql and getSortOrderSql in SeriesListFragment both compare sortOrder against the literal 1 to decide on "series_kana, content_id" for romaji order. Any other value takes the else branch. The only hint of meaning is the Japanese comment. If the stored setting's numbering ever changes, these two spots silently disagree with whatever defines the options. SORT_ORDER_TITLE is probably already visible here, maybe inherited from EditableListFragment, since nothing else needs to be added. I still need to confirm it really equals 1, because otherwise title sorting would quietly switch branches.

I'm only swapping the comparison in both methods, not touching the SQL strings or the else paths. That keeps behaviour identical and the two methods consistent with each other. A test should pin that each method returns "series_kana, content_id" for SORT_ORDER_TITLE and the else result for another value. It's also worth checking for other bare 1s used as sort orders.